The hand-kept data-binding implementation classes read their variable IDs from a project-specific BindingIds class. The rest of the toolchain and the layouts use the standard BR ids that data binding generates. Having two id sources means a binding can end up comparing or notifying against a value the framework never uses. All binding implementations should key setVariable, notifyPropertyChanged and field-change checks on the standard BR ids.

Right now ItemAssayDetectionDetailBindingImpl imports com.ixtetor.breed_app.BindingIds. Its setVariable matches BindingIds.item and BindingIds.viewModel to route to setItem and setViewModel. setItem and setViewModel then fire notifyPropertyChanged with the same BindingIds constants. Callers such as adapters probably pass BR.item and BR.viewModel. If the integers in the two classes ever differ, setVariable returns false and nothing binds. I will switch the import to com.ixtetor.breed_app.BR and replace every BindingIds reference. The dirty-flag bits and requestRebind calls stay as they are.

I could also keep BindingIds as an alias for BR's values. That still leaves two sources that have to agree, so I'm changing the references directly instead. The same swap has to reach every binding impl that uses BindingIds. That includes the item and viewModel uses and the BindingIds._all check in DialogAllTypeListBindingImpl's onFieldChange. After that, I need to check whether BindingIds can be deleted. A test should call setVariable with BR.item and BR.viewModel and expect true, call it with any other id and expect false, and check that observers receive BR ids.